The activities that hold a HomeKeyHandler each name that field differently. This one calls it screenHelper, and others use screenKeeper, statusBarHelper or dvrManager. None of these names says what the object does, which is to pause on the home key and be switched on or off across the activity's lifecycle. Readers are misled, and the same code is hard to search across screens. I want the field to have one clear, consistent name in every place that holds it.

In PlayVideoWithMapActivity the public field screenHelper holds a HomeKeyHandler. onCreate builds it with HomeKeyHandler.create(this). onPause calls pauseByHome after stopping the refresh loop, onResume calls setEnabled(true), and onBackPressed calls setEnabled(false) before setting the result. The name suggests screen handling, which is wrong. The sibling activities make it worse: PlayVideoActivity uses screenKeeper, PlayVideoLandActivity uses statusBarHelper, and MediaListActivity uses dvrManager, so the same concept goes by four names. I'll name it after its type, homeKeyHandler, everywhere. That is the most obvious name. Keeping one of the existing names would only spread a wrong one further.

This is a pure rename with no change in behaviour. The null checks, the call order and the points in the lifecycle all stay the same. The field is public, so outside readers need updating too. MediaListFragment reaches through MediaListActivity's field in openPhoto, playVideo and openTimeFilter, and the broadcast receiver in MediaListActivity calls setEnabled(false). PlayVideoActivity probably declares its field in a parent class, so that declaration needs a look as well. Any other place that touches this activity's screenHelper from outside must be found and renamed, or the build breaks. There is no new logic to test. A successful compile is the main check, plus a quick smoke test that home-key pausing still works on these screens.